On the product detail screen, the config and graphic-detail child fragments appear only when the product has recommended items. For a product with no recommendations those fragments are never created, so those sections are missing and code that uses them may hit unset references. Loading the same fragment's data again also appends duplicate recommended items and banner images. If a product has no images, the image banner setup can fail. The detail fragments should always appear, and reloads should show each recommendation and image once.

Right now `loadRecommend` calls `initFragments(goodsInfo)` only inside the branch where `goodsInfo.getSpList()` is non-null and non-empty. So `configFragment`, `detailFragment` and `fragmentManager` are assigned only for products with recommendations, and the comments on `bindViews` and `initFragments` say exactly that. Products without recommendations get no config or detail fragments. Anything that later uses those fields probably needs a look, because for such products it would find them unassigned. The fix is to move the `initFragments` call out of the `if` block so it runs every time. The recommendation banner stays conditional, and I'll update both comments to say the fields are always assigned.

While I'm in here, two list-handling issues are worth fixing. `recommendItems.addAll` and `itemImageUrls.addAll` append to fields that are never cleared, so if `loadRecommend` or `loadImageBanner` runs a second time, the banners show duplicates. Clearing each list before filling it keeps the data idempotent. In `loadImageBanner`, the current check is `itemImageUrls != null`, which tests the wrong thing: the field list is presumably already constructed, so the check always passes. Meanwhile `addAll(imageUrls)` runs before the check, and a null `getImages()` would probably throw there. I'll clear `itemImageUrls` first, then check `imageUrls` for null, and only then add the images and set up `imageBanner`. With a null image list the banner is skipped and the list stays empty.

A test should cover three cases. First, a product with an empty or null `spList` still gets non-null `configFragment` and `detailFragment`. Second, calling the load methods twice leaves `recommendItems` and `itemImageUrls` the same size as the source lists. Third, null images do not crash `loadImageBanner`.